On a category's codes tab, typing a search into the toolbar before the codes reply has arrived, or after the server fails, can break the screen instead of leaving an empty list. Row holders reused between categories also keep the wrong controls: the copy bar, the action bar and the colour hint stay as the previous category left them. Searching with nothing loaded should show no rows, and every row should look right for its own category.

Today the search listener for the codes tab walks categoryCodesFragment.codesJson with no null check. When the server is down, that array is probably never filled, so a query longer than three characters fails. The filter also writes into a static searchResults shared through CategoryCodesFragment, so one fragment's filtered list can leak into another. I am making searchResults a per-fragment field and guarding the loop on codesJson being null. When the query is cleared, searchResults has to point at allCodes, so rows that arrive later land in the list on screen. RowActivity needs the same aliasing, and it should hide its progress bar when the cached JSON fails to parse. Those row adapters probably also need a look at how binds switch views per category, so a reused holder gets its views reset rather than inheriting the last ones.

In CodesTest, the server-failure test will search "unlock" on the starRacer toolbar once the progress bar is gone and expect zero items. The click test will take a holder from a mobile row list, bind it first with the programming adapter and then with the games adapter. It checks that copy_bar is VISIBLE and action_bar is GONE after the programming bind, and that the color hint is GONE after the games bind. That pins the reset behaviour whichever category bound the holder last.